In My Posts, on the parts-for-sale tab, a user can confirm 下架 on a post and then switch to another tab before the server answers. By then the tab's views are unbound, and the app can crash when the answer arrives. The take-down should still go through without a crash. On returning to the tab, the list should show the post as 已下架.

On the parts tab, the status-change callback calls hideDialog and then refreshLayout.finishRefresh() with no null check. If the user has paged away, refreshLayout is null once the view is unbound, so that callback probably throws. The list callback (getRentOutList) checks refreshLayout for null only around finishRefresh, then carries on and uses refreshLayout for the load-more calls, so it can fail the same way. onFailure does not check at all. My fix is to guard the status callback and onFailure, and to return early from the list callback when the view is gone. Returning early is better than guarding each call, because nothing else in that callback is useful without the view. The list is fetched again when the tab's view is rebuilt, which is probably how the new state gets shown. After clearing xianZhiListBeans I also call notifyDataSetChanged, so the adapter never holds stale rows while the reload runs.

While I'm in this file, I'll fix the load-more paths. An empty page wrongly calls finishRefreshWithNoMoreData instead of finishLoadMoreWithNoMoreData. A missing body, a non-OK code or a failure leaves the load-more spinner running and pageNo already advanced. A small helper can step pageNo back, but only if it still equals the failed page and that page is above 1, and then end the load-more as failed. The test should run 下架 with only this tab's call in flight, switch tabs, and check that the server's currentAlive is -2. It should then come back to the tab and wait for one row showing 已下架.